The newer teacher search list activity does not build against the real Glide and RxBinding libraries. Its text-change listener, its click listeners and the banner image options all refer to classes and methods with unclear short names that are not part of those libraries' public APIs. Its start helper also hands extras to the intent through a method the extras builder does not offer. Please bring this activity in line with the sibling search list activities so it compiles and behaves as before. The search box, search button, filter tabs, recommend banner and launch extras should all work exactly as they do now.

In setListener, the activity subscribes to text changes on `search` with `com.jakewharton.rxbinding.c.d.a(search)`. The event type is `com.jakewharton.rxbinding.c.e`, and it reads the text through `b()`. Every click binding goes through `com.jakewharton.rxbinding.b.a_2.a(view)` and is composed with `RxTransformers.clickTransformer()`. That covers searchButton, search, ivRrecommend, sortFilterHolder, locationFilterHolder, categoryFilterHolder and nianJiFilterHolder. disPlayBanner builds image options with `new g().a(...).b(...)` from `com.bumptech.glide.d.g`. The static start helper calls `extrasBuilder.into(intent)`. These names are unclear, and as far as I can tell none of them is in the public RxBinding or Glide API. That is why this file breaks the build.

The sibling activities give the mapping I need. Text changes become `RxTextView.textChangeEvents(search)`, the event is `TextViewTextChangeEvent`, and its text comes from `text()`. Clicks become `RxView.clicks(view)`. The Glide option object becomes `RequestOptions`. Extras go onto the intent through `applyTo`, which the other activities already use with `ExtrasBuilder.put`. The banner call has two chained int arguments, and both are `R.mipmap.teacher_banner_default`. I read them as placeholder first and error second, so I map them to `placeholder(...)` then `error(...)`. If I have the order backwards, nothing visible changes, because the same drawable is passed to both. I still want the mapping to read correctly.

This file writes its RxBinding references fully qualified and inline. The older TeacherSearchListFirstTempletActivity does the same. I'll keep that style and swap in the public names, `com.jakewharton.rxbinding.widget.RxTextView` and `com.jakewharton.rxbinding.view.RxView`, rather than adding imports. That keeps the edit narrow and matches its closest sibling. The Glide import is the only import line that changes; `RequestOptions` replaces `g`. I won't touch `ActivityNavigator.INSTANCE.start(activity, intent)`. The `put("SEARCH_FILTER", searchFilter)` call and the `clickTransformer()` composition also stay as they are. Only the method names change, not the logic.

The behaviour I must preserve is the isInit guard. The text-change stream probably emits once with the current text on subscribe, and the first callback only clears isInit. Any later change with empty text shows searchButton and hides search; non-empty text does the reverse. After either branch, the text is stored with `setGradeName` and `startFilter()` runs. Switching to `text().toString()` keeps that intact, as long as `text()` returns a CharSequence like the old accessor did. The ivRrecommend click still depends on disPlayBanner having set linkUrl, and that part does not change.

Beyond this file, the Oto search activities and the older teacher search activity need the same treatment, and they appear to be getting it. I still need to check that `ImageLoader.load` accepts a `RequestOptions` as its last argument. I also need to check that the project's ExtrasBuilder really exposes `applyTo` and no longer exposes `into`. Any other screen that still uses the short RxBinding or Glide names will fail the same way, so a project-wide search for those package paths is worth doing.

A test should pin down a few things. Starting the activity must put the search filter on the intent under "SEARCH_FILTER". The first text event must be ignored. After that, empty text must show searchButton and hide search, and non-empty text must do the opposite and update the grade name before filtering. Each filter holder click must still reach remarkFilterSelected. The banner must load with the default mipmap as both placeholder and error image.